The HTTP server asks the component registry for the request handler by its concrete class, then casts the result to a separate interface type. This indirection adds noise and an unchecked cast. The server should hold and use the handler by its concrete type, with no cast.

Right now CustomNanoHTTPD keeps its handler in a field typed as HttpRequestHandlerServiceApi. The constructor calls Components.getComponents().getInstance(HttpRequestHandlerService.class) and casts the result to that interface. The registry is queried by the concrete class, so the interface only adds a cast and an extra import. If getInstance is generic on the class argument, which the lookup suggests, typing the field as HttpRequestHandlerService lets the assignment compile with no cast, and the import goes away. The constructor still fetches one instance, and every request still goes through it.

Keeping the interface and adding a generic lookup would leave the redundancy in place. The related files probably need a look: HttpRequestHandlerService may stop implementing the interface, the interface may be deleted, and any other users of it have to change too. A test should check that the server's handler is the instance the registry gives for HttpRequestHandlerService and that a request still reaches it.